The card-ordering presenter and its sibling presenters refer to their subscription container and reactive calls through unclear short names. That makes the code hard to read and hard to keep building against the RxJava API. They should use the standard, readable RxJava names while behaving exactly as before.

Today OrderCardPresenterImpl imports a type named a_2 from e.b.z. In requestNewCard it calls .s on the remoteService.createCard() result, passing the success and error handlers. It then passes the result to disposables.b. I can't tell what these single-letter members mean from their names. Going by how they are used, they are probably RxJava's subscribe and CompositeDisposable.add. The sibling presenters follow the same pattern, and there e() is used where clear() belongs.

I'll import io.reactivex.disposables.CompositeDisposable under the alias a_2. That way the a_2 type used for disposables in the presenter doesn't have to be renamed everywhere, and the fix stays limited to the import and the calls. I'll replace .s with subscribe and b with add. The same edit has to go into the other presenters too, including r becoming subscribe and e() becoming clear(). A test should check that createCard is subscribed once and that the disposable is added to the container, so that destroy can cancel a pending request.